On the AnliFragment list, pull-to-refresh stops spinning as soon as loadData returns. The load may still be running, so the spinner can stop before the list updates. A failed load also looks like a success. The spinner should stay until the data is in, and show failure when loading fails.

Right now the refresh listener in setListener calls loadData() and then it.finishRefresh() right away. loadData calls super.loadData() and then starts a load { JsonDataManager.getData(...) } chain whose then block updates adapterJingXuan. Because finishRefresh runs unconditionally once loadData returns, the spinner can close before updateData runs, and it always closes as successful. The fix is to end the refresh from inside the chain. On success I call finishRefresh() after adapterJingXuan.updateData(it). I also attach an error block, which needs the error extension imported, and it calls finishRefresh(false). The listener then only calls loadData().

loadData also runs outside a pull, probably on first display. In that case mRefreshLayout may not be refreshing, or may not be ready yet, so I use safe calls on it inside the callbacks. The QcActivity, ZhiShiActivity and ZhiShiFragment screens report errors with finishRefresh(true) and need to pass false. A test should check that the spinner is still active until updateData has run, and that a thrown load ends the refresh as failed.